The account-app version lookup that the account delegate helper and the SDK's installed-app checks rely on sits behind a helper whose name, `b`, says nothing. Anyone reading the agent-selection or login code has to guess what it returns. It needs a readable name that says what it returns.

Today `chooseAgent` and `isLogin` in `AccountDelegateHelper` lazily fill the `ucVersion` field from `AcApkUtils.b(context)` whenever it is still 0. `isLogin` then sends anything below 300 to `AccountAgentBefore300`. The helper's name is unclear, so I am pointing both call sites at a descriptively named version-code lookup on the account-app utility. That utility walks its list of known account packages in order and returns the version code of the first one installed, or 0 when none is installed. The `UserCenterSDK` install checks (`> 0`) switch to the same call, so every caller keeps one meaning of "version code, 0 if absent".

The caching logic stays as it is. A device with no account app still reads 0, so the lookup simply repeats on later calls and `isLogin` keeps taking the below-300 path. The opaque `AcAccountUtils.l`/`n` checks are out of scope here. Any remaining callers of `b` elsewhere probably need switching too, and that still needs a look. A test should pin down three things: 0 with no known package, that version with a package of version 300 or more, and `isLogin` choosing `AccountAgentBefore300` below 300.